The song text editor's undo talks to its view through calls named for a song name (set and get name) and a separate selection getter and setter. It also reads the song from an oddly named saved-state field. This makes the undo logic hard to follow and easy to wire to the wrong field. The editor should expose the song text and the selection, both readable and settable, under names that say what they are. Undo behaviour must not change.

Today `SongTextUndoPresenter` gets its song from `state.saved.song2!!`. It writes the restored text to the view with `setName`, reads the current text with `getName`, and moves the cursor with `getSelection`/`setSelection`. The logic works, but the view contract describes a name field while the presenter edits the song body. I want a dedicated editor view with two read-write properties: `textValue` for the text and `cursorPositionValue` for the (start, end) selection pair. The presenter then reads and assigns those properties in `pushUndoIfChanged`, in the Undo branch and in `updateView`. I am not adding a thin wrapper around the old methods, because that would keep the misleading names in the contract. The song source switches to `state.saved.song!!`. I still need to check that the saved state exposes `song` and that the concrete editor implements the new view type. Those are changes outside this presenter.

The undo flow itself stays as it is. Undo pops the last entry, writes its text to both the song and the view, and restores the selection. Then `pushUndoIfChanged` runs. Because the view text now equals `song.text`, nothing is pushed, and only `selection` and the Undo item state refresh. The item stays enabled only while `undoStack` is non-empty, so `removeLast` should not run on an empty stack. A test should check several things. An edit pushes the previous text and selection. Undo restores both the text and the selection through the new properties without pushing a new entry. The Undo menu state goes false once the stack is empty. `updateView` copies `song.text` into the view.